In the export marker wizard, the Format combo lets the user type any text instead of picking one of the offered formats. The lowercased selection becomes the file extension, so a typed value can produce an unexpected export. Only "HTML" and "CSV" should be selectable.

The wizard page builds its format chooser as a ComboViewer with SWT.NONE, which makes the underlying Combo editable. The user can type "html" or something unrelated. The page then works with text that isn't one of the two offered entries, and the lowercased value ends up as the file extension. I could validate typed text on modify and map it back to a known format. The simpler fix is to stop free input entirely by creating the viewer with SWT.READ_ONLY. Then the only way in is choosing "HTML" or "CSV", and the viewer's selection stays the source of truth.

The test in ExportMarkerWizardTest should pin this down. After selecting "CSV" through the viewer, it calls setText("html") on the combo and asserts that wizard.getOutputFormat() still returns "CSV". I expect a read-only combo to ignore setText for values that aren't in its list, but that needs checking. The existing CSV export assertions then confirm the chosen format is the one used when the wizard finishes.